When a customer profile is shared from the customer profile screen, all the fields come out run together on a single line. Name, phone, email, location, Sheba number, bank card number, national ID and birthday are stuck end to end with nothing between them. That makes the shared text hard to read and hard to copy from. Each labelled field should sit on its own line, so the recipient can read the profile at a glance and pick out a single value. The content and order of the fields should stay the same.

buildShareText uses buildString to append a series of label-plus-value pieces. The first is the customer name label, a space, then customer.name. After that, each field is getString of its label concatenated with a value. Most values pass through DigitConverter.latinToPersianDigits and fall back to " - " when empty. Each piece from the phone line through the national ID line is then wrapped in trimIndent. Nothing ever appends a line break. The trimIndent calls look as if they assume multi-line strings, but the pieces are single-line, so they only trim and never separate anything. That is why everything runs together.

The simplest fix is to append "\n" after each field, from the name line through the national ID line. Putting the newline on the same chain keeps each field self-contained. I'm leaving trimIndent alone for now; removing it is unrelated to this bug, and it probably doesn't change these single-line values in a meaningful way. Joining a list with a separator would be cleaner, but the birthday entry is built from a multi-line expression with its own conditional. Converting everything just for newlines is more churn than this needs.

The birthday line is last, and the text after it isn't visible here. I should check whether anything follows it, because if it does, it needs a newline too. I also want to avoid a trailing newline at the very end. A birthday of 0 still shows " - ", and empty fields still show " - " on their own line, so the empty cases keep working. The phone line uses getDisplayName(), which looks odd, but that is outside this fix. A test should build the share text for a customer with some empty fields and check that there are exactly as many lines as fields, that each line starts with its label, and that the order is unchanged.